The confirm-start-rent screen is wired to the generic rent action mapper and effect handler, not to the confirm-specific logic. It should use that logic instead, so confirming a rent goes through the confirm business rules and their typed effects.

Today ConfirmStartRentFeature passes RentActionMapper.executeMapper as wishToAction and a RentEffectHandler built from executor, schedulers, mainMapEventBus, errorExecutor, analyticsDelegate and rm as the actor. The confirm-specific flow lives in ConfirmStartRentBusinessLogic. It sends analytics for both confirm wishes, skips a second createOrder while isCreateOrderInProgress is set, and makes ResumeConfirmRent fall back to BOOK. That class is typed against RentState and returns Any, so it can't be plugged into a feature whose reducer and news publisher work on State.

I'll point the feature at the confirm wish factory and at ConfirmStartRentBusinessLogic, passing the same constructor arguments as before. Retyping the logic as Function2<State, RentAction, Observable<out RentEffect>>, and having startRent return Observable<out RentEffect>, gives it a signature that fits the feature's actor slot. I still need to check that ConfirmWishFactory has the shape wishToAction expects. A test should check two things: a repeated confirm while an order is in progress emits nothing, and ResumeConfirmRent with no stored type starts a BOOK rent without analytics.